On the client history screen, tapping the retry row after a load timeout should simply reload the list while the phone is online. It should not bring up a network-error dialog. A test needs to pin this down so the regression cannot return unnoticed.

The existing test opens the history screen, waits until the adapter of lv_client_list has more than one row, and checks the phone number on the first row. It never touches the timeout/retry row, linear_load_timeout. So nothing guards what happens when a user taps retry while connected. The worry is that the retry path probably goes through a network check that can pop a dialog even when the device is online. That would block a reload that should just work.

I'll extend this test instead of writing a new one, because the screen is already loaded and online at that point. Before the click I capture ShadowDialog.getLatestDialog(), which may be null. I click the retry row and wait for pg_loading to stop being visible. Then assertSame checks that the latest dialog hasn't changed. Comparing identity rather than asserting null means an earlier dialog doesn't cause a false failure. This needs a static import of assertSame.